In a chat, photos and videos currently appear only as a labelled line that has to be tapped before anything is visible. A location message has no rendering of its own and falls through to the generic media branch. There is also no way to keep a received file. People should see photos and videos directly in the bubble and see shared locations in place. From the message menu they should be able to save a photo or video to the gallery, and save any file to Downloads. Without this, media in a chat is hard to browse and impossible to keep.

Right now `Bubble` handles text, link previews and contacts on their own. Every other kind falls to the last branch, which loops over the album (or just the message) and draws a `Row` for each item. Tapping that row calls `onOpenMedia` for photo and video, and `onTap` for anything else. The doc comment says outright that players and viewers belong to the media screens. So a photo is only a name until you open it, and a location has no branch at all and ends up in that same loop. `MessageMenu` has Forward, Pin, Sign, Select and Delete, but nothing that saves media.

I'll add a `location` branch ahead of the fallback that hands the message and `onLong` to a `LocationContent` composable. Inside the album loop, photo and video items will go to `VisualContent(item, open, onLong)` in place of the row. I'm keeping the existing `Row` for voice and other files, and its click condition stays as it is. Even though that row is now only reached by non-visual kinds, keeping it unchanged is the smallest edit. Passing `onLong` matters because the visual content will probably catch its own gestures, and a long press on a photo still has to select the message. I'll also rewrite the function's doc so it describes the new behaviour.

For the menu, "Save to gallery" goes under photo and video that actually have `m.media`. "Save to Downloads" goes under any message with `m.media`. Both sit inside the same block as Sign, the one that opens above Forward. They send actions through `MessageMenuSave` and `MessageMenuDownload`, and those still need to exist. The handler on the other end that writes to MediaStore also needs checking, probably in the thread screen that used to import `MediaStore` and `Environment`. A message with no `media`, such as one still uploading, should show neither item.

Tests should pin down a few things. An album shows every visual item, and tapping one opens that item, not the first. A long press on a photo still selects the message. A location message never shows the labelled row. The save items appear only under the conditions described above.